The email/password login component still points at the old package locations and the old user manager name. Those have since moved or been renamed across the codebase: the user manager, the `toInflater` view extension, the rx `track` helper, the component object entity package, and the component base types. Its imports and the user-manager call need to follow the new names so that the login screen builds and behaves the same as the other components already migrated.

`BmLoginComponent` imports `UserManager` from `app.engine.manager` and calls `UserManager.getInstance().notifyUserStatus()` after a successful auth when `AppConfig.get().shouldLoadUserManagerOnAuth()` is true. Otherwise it shows a list-updated event and resets to the default screen. It also pulls `toInflater` from `biz.i20.campuzcore.ext.view`, `track` from `biz.i20.rx.trackable`, and `ComponentObject` from the backticked `object` database package. Other components are already moving to `DCUserManager`, `app.rxtrackable`, `app.ui.component.DCComponent`, and `biz.i20.data.database.entity.ComponentObject`. This file has to follow, or it stops resolving once the old names are gone.

This is a mechanical rename, not a refactor. I'll point each import at its new home: `toInflater` from `app.paging`, `track` from `app.rxtrackable`, and `ComponentObject` from the `entity` package. I'll also swap the single `notifyUserStatus` call to `DCUserManager.getInstance()`, keeping the same branch and the same else path. I'm adding `DCComponent` and `ViewComponent` from `app.ui.component`, probably because the constructor's parent type or the superclass resolves through them now; the class header still needs a look to confirm that. I won't add any compatibility alias for `UserManager`, because the other migrated files drop it outright. The unchanged `biz.i20.campuzcore` imports, such as `AuthNotifier` and `ViewUtil`, still need checking in case they also moved. There is no behaviour change, so the main check is that the project compiles. A useful test asserts that a successful login with the config flag on still reaches `notifyUserStatus` on the user manager, and with the flag off still replaces all screens with the default.